The credit amount text in CoinCreditView shows up far too large compared with the size given in the layout XML. The text should render at exactly the size set in the layout attribute, on every screen density, so it lines up with the coin icon.

CoinCreditView reads a textSize from its styled attributes and passes it to mTvCredit.setTextSize with a single argument. That overload treats the number as scaled pixels. The value pulled from the TypedArray is probably already in raw pixels, since dimension getters resolve dp or sp against the display metrics. So the density factor gets applied twice and the text grows on denser screens. I should still check how textSize is read earlier in the constructor to be sure it comes from a dimension getter and not a plain float.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the already-resolved pixel value as it is. That means importing TypedValue. I'd rather not convert the pixels back to sp, because that adds needless float math. The text color, the text and the coin LayoutParams all stay the same. A test should set a known dimension, such as 14sp, and check that mTvCredit.getTextSize() matches the resolved pixel value at more than one density.